The search editor's result area can show the wrong thing or nothing at all. When a new search starts, or its results come back, the progress, hits and no-hits views should cleanly replace one another. The area should always show exactly the panel that fits the current state.

At present resultPanel uses a BorderLayout. Before a search it removes hitsPanel and noHitsPanel, adds progressPanel at BorderLayout.CENTER, then revalidates and repaints. A BorderLayout keeps only one component per region and skips a region whose component is not visible. If the result handling later adds hitsPanel or noHitsPanel to CENTER without first removing progressPanel, the layout replaces its record of the center component, but the old child stays in the container. The views can then overlap or paint stale content. I want the panel to hold one view at a time and not depend on which constraint each add uses.

A CardLayout does this. It shows one child at a time and takes a string name as the add constraint, so this add uses "progress". I think CardLayout shows only the first card added unless show or next is called. The remove-then-add pattern probably still needs to leave one child, or the code has to call show explicitly. Other add calls for hitsPanel and noHitsPanel elsewhere in this class still pass BorderLayout.CENTER and need a look, because BorderLayout.CENTER is just the String "Center" and under CardLayout would become a card name. A test should run a search, let the results arrive, then run a second search, and check that exactly one panel is visible at each step.